The app-upgrade option parsed from the SDK config keeps only the download URL, new version and force flag. It ignores whether that URL points straight at an APK or at a web page to open in a browser, so the upgrade flow cannot tell which to do.

The parser builds an upgrade option from the "upgrade" object with optString for "download_url" and "new_version" and optBoolean for "force_update". The server also sends "url_type", which the parser drops. The upgrade init step is being put back into the init flow alongside the env-tip, privacy and permission steps, and it probably needs to branch. When the type is "ApkUrl" it downloads the APK directly. Otherwise it opens the URL as a page. I keep the field a plain String read with optString, the same way the download URL and new version are read.

A missing key gives an empty string, not null, so a consumer that compares against "ApkUrl" falls back to the browser path. I document that on the field. The upgrade item's handling of this field still needs a look. A test should check that "ApkUrl", any other value and an absent key parse as expected.